The font style picker fragment still imports Fragment from an unclear short package and imports ResponseBody from one too. It also overrides lifecycle hooks through opaque single-letter method names. That makes it hard to read and keeps it out of line with the other editor fragments being moved to standard AndroidX and OkHttp names. It should read like ordinary Android code.

Right now FontStyleFragment extends a Fragment imported from c.n.b and takes ResponseBody from h. It overrides e0(Bundle) and only calls super there. It gets its host activity by calling y() in the view setup, then hands it to PrefsManager.getInstance. The sibling fragments (StickerFragment, FrameFragment, PatternFragment) are getting the same treatment in this change. So the fix is to point the imports at androidx.fragment.app.Fragment and okhttp3.ResponseBody, rename e0 to onCreate, and replace y() with getActivity(). Behaviour should not change, because these are meant to be the same framework members under readable names.

I'm keeping the scope narrow. Other odd identifiers, such as GridLayoutManager field names elsewhere, stay as they are unless they block compilation. The thing to check is that the project still builds against the real AndroidX and OkHttp artifacts. Any Retrofit Call or Callback generics in this file must line up with okhttp3.ResponseBody, and those probably need a look. A quick smoke test should confirm that the font list still loads and that the back button still works.